The product view-model getters read the current product's MAC, type, area, online flag, local and platform names, WAN IP, WAN link mode and visitor mode from a holder named `y`, imported from `kotlin.collections`, with fields like `a_3`, `b`, `d_4` and `i`. Nobody can tell which field holds what without tracing every writer, and the import looks like it points into the standard library. I want these values kept in a clearly named in-memory store in the product state package, with one readable property per field. The existing behaviour must stay the same: memory first, then `ProductRuntimeState`.

Right now every getter in `AbsProductAbsViewModel` and its companion follows one pattern. It reads a field on `y`, and if `TextUtils.isEmpty` says the value is empty it falls back to the matching property on `ProductRuntimeState`. `getProductLocalName` is the one difference: it falls back to the literal "--" instead. The update methods write into `y` as well. `updateProductPlatformName` writes both stores, and `updateProductLocalName` writes only `y`. None of this logic is wrong. The problem is that the field names tell a reader nothing. Matching `d_4` to "online" or `h` to "WAN link mode" means going back to `ProductProvider.setProductManagerData` and lining up assignments.

The cause is simply that the memory copy has no real home. It lives under a misleading package with meaningless names. I'll add a plain object in `product.state`, next to `ProductRuntimeState`, with one string property per field. Each property mirrors a `ProductRuntimeState` name: `productMac`, `productType`, `productArea`, `productOnline`, `productLocalName`, `productPlatformName`, `productWanIp`, `productWanLinkMode`, `productVisitorMode`. All of them default to "". Then I swap each `y` access for the matching property. Keeping the two objects parallel in naming makes the memory-then-runtime fallback read as what it is. I'll also give the new object a doc comment explaining that it is preferred and why it may be empty.

I considered folding the memory copy into `ProductRuntimeState` itself, since the provider already writes both with the same values. But the getters depend on having two sources: the memory copy is empty after a process restart, and the runtime state still holds the values then. Merging them would change that fallback, which is more than a rename should do. So the two stay separate.

`getProductType` currently calls `toProductType()` as an extension imported from `util`. Since I'm touching those imports anyway, I'll route it through `RxUtils.toProductType(type)`. `RxUtils` is already the home of `getProductCategory`, which the provider uses. I still need to check that `RxUtils.toProductType` exists with the same mapping, including what it returns for an empty or unknown string. The comment in `getProductOnline` mentions `y` by name, so it needs rewording too.

Other places have to move in step. `ProductProvider` writes every field except the local name in its reset path, writes every field in `setProductManagerData`, and reads type and area back to compute the category. All of those writes and reads must point at the new object, or the getters will read values nobody writes. The doc comment on `setProductManagerData` also names the `y` fields. Anywhere else that imports `kotlin.collections.y` probably needs the same treatment, so I'll search for it. The function view model's WPS check also changes how it compares product types, so it should be checked against `RxUtils` at the same time.

The edge cases are all about empties. A fresh process leaves every memory property as "", so each getter except the local-name one must return the runtime value. The local name must come out as "--". After reset, online and visitor mode are "false" rather than empty, so they do not fall back. A test should call `setProductManagerData` and check that every getter returns the bean's values. It should also check that clearing the memory store makes the getters return the runtime values, that an empty local name gives "--", and that `updateProductPlatformName` is visible through `getProductPlatformName`.